The collection chooser screen no longer builds against the reworked device-session API: the old device context accessor, media request manager, collection cache, request sender and stop callback it relies on have been replaced. It needs to work on the new API again. Loading, showing and deleting collections, and the title bar with the device name, should behave as before. The list must also keep working when the cached collection list is an empty list that cannot be changed. Otherwise the fragment can fail once replies start to update the list.

This fragment still talks to the old device layer. initData takes the media request manager from getDeviceContext(), reads the list from its collection cache, and hands that same list object to CollectionAdapter. The comment there says the list is changed in place, never reassigned. deviceId comes from getDeviceId(). sendCollectionRequest goes through getRequestSender().send(3, …). loadCollections calls requestCollectionList. The delete dialog calls deleteCollection. The title bar reads the name through the device manager's current device info. Listener registration hangs off addListener/removeListener and the onDelegateStopped hook. The session layer has been reworked, so all of these have to move to their new counterparts.

The mapping mostly follows the other screens being moved at the same time. The settings storage screen now gets its manager through getStorageModule() and issues its storage command with fetchFileInfo(command, id, timeout, path). So collectionManager becomes the storage module from getDevContext(). The delete dialog issues fetchFileInfo with the same empty command string, deviceId, the 30000 timeout and tempCollection that deleteCollection took. I still need to check that this call performs the delete the dialog promises. The list request becomes fetchCollections(deviceId). The app-level request goes through getAppController().startTaskWithObserver(3, devContext), keeping command 3. The device name now comes straight from getDevContext().getConfig().name.

The part that needs more than renaming is the list itself. The collections now live on getProfile().getCollections(), and that cached list may be an immutable empty list. The adapter and the reply handlers change the list in place. Handing the cached list to the adapter could then throw when the first reply tries to fill it. I copy it into a fresh ArrayList<DownloadPath>, so the fragment owns a mutable list and the adapter still keeps one stable reference. I also update the comment to say why the copy exists. I considered reassigning the field when results arrive, but that would break the adapter's reference, which the comment already forbids.

For deviceId I switch to nextId(). The wifi onboarding helper and the storage settings both take a fresh id from it for their requests and match replies on it. This fragment should do the same, so replies meant for other requests are not taken as its own. The id is taken once in initData, as the old call was.

The lifecycle hook has moved from onDelegateStopped to onDelegatePaused in the base class, so I override the new one and call super. It keeps the pairing with onDelegateStarted: registerEvent/unregisterEvent replace addListener/removeListener, and the EventBus subscriber is still registered and unregistered in the same pair. EventBus throws on double registration, so this pairing matters. The Javadoc on onDelegateStarted names the teardown method, so it needs the new name too. Registration still happens before sendCollectionRequest, so early replies are not lost.

A test should open the screen while the profile holds an immutable empty collection list, then deliver a collection reply. It should check that the adapter shows the new entries without an exception. It should also check that pausing and restarting the delegate does not register the EventBus subscriber twice, and that the title bar shows the config name. A delete test should confirm the storage call goes out with the chosen collection, the 30000 timeout and the fragment's request id.